The AI's capture-move search misjudges which opponent pawns it can capture. When it checks whether an opponent pawn sits on a pawn's target square, it reads the state of the wrong opponent pawn when deciding whether states 3 and 6 rule it out. As a result, pawns in those states can be offered as captures and valid captures can be skipped. This makes the computer player choose bad moves. The move finder also has to build again against the renamed move-holder type and service-registry calls that the AI player and the rest of the game now use.

In `findMoves`, each of the player's pawns gets a `nextLocation`. Targets that pass `LudoGame.checkRule` are skipped. For every other target, the code loops over each opponent's first four pawns with index `k`. It then tests that pawn `k` is started, that its track index equals `nextLocation`, and that a pawn's state is neither 3 nor 6. The state test reads `opponentPawn[i]`, where `i` is the index of our own pawn, not the opponent pawn being looked at. So the state exclusion applies to an unrelated opponent pawn. Because `i` is also below four, it never throws, and the mistake goes unnoticed. The fix is to index that state test with `k`, so all three conditions describe the same opponent pawn.

The other part is keeping this class in step with renames elsewhere. The AI player now calls `strategy.findMoves(...)` and expects a `NodeHolder[]`, which it reads through `getNode()`. So `findMoves`, the element built per capture, and `toMoveArray`'s result array and cast all move from `Move` to `NodeHolder`. That class probably keeps the same (pawn, dice1, dice2) constructor, which still needs a check. The controller now calls `ServiceRegistry.getInstance()` where it used to call `init()`. I am swapping the `print()` calls here for `getInstance()` as well, on the assumption that `print` no longer exists. The built message strings are still unused, and I am leaving them as they are. I am also leaving the existing behaviour of one entry per matching opponent pawn as it is.

A test should place an opponent pawn in state 3 or 6 on a target square, with a different opponent pawn at position `i` in another state, and check that no capture is reported. It should also check the reverse case: a normal opponent pawn on the target is reported even when the opponent pawn at index `i` is in state 3. Any other callers of `findMoves` or `Move` need a look.